When the "did the box open?" confirmation comes up for a box the user picked by its number, the dialog does not say which box it means. The title should read "Did box N open?" so users confirm the right box, especially when several boxes are in play.

BoxOpenedDialogFragment exposes `title`, `message`, `onConfirm` and `onDismiss` as plain vars. Callers set them, and the fragment hosts `BoxOpenedDialogContent` in a ComposeView, which presumably reads `title` from the fragment. Nothing carries the box number, so a box-specific title has to be formatted by each caller. Instead I'll add a nullable `lockNumber`. In `onCreateView`, when it is set, I'll build the title from a string resource, `cr_confirm_lock_title`, with the number as its format argument, before `setContent` runs. That keeps wording and localisation in resources, and it needs a Context that the fragment already has. When `lockNumber` is null, whatever title the caller set stays as it is.

The resource needs adding to the strings files, with translations probably. The callers that show the dialog for a numbered box also need to set `lockNumber`. I should check how `BoxOpenedDialogContent` picks up `title`. Like the other vars, `lockNumber` is not saved across recreation, so it behaves the same way on rotation. A test should pin that a set number yields the formatted title and a null one leaves the given title untouched.